The callback and listener classes in the fragment package keep a reference to their owning fragment in a field called m_res. The name doesn't say what the field holds, so the code reads poorly. These classes should name that reference clearly and keep the same behaviour.

BlogDetailLoadCallback stores its BlogDetailFgm in a final field m_res, and the constructor parameter has the same name. onEnterWith fills m_res.blog from the result data and then calls bindBlogHeader. Any exception in either step goes to m_res.handleError. The name m_res suggests a resource, not the fragment that owns the callback. The same pattern repeats across the sibling callbacks and listeners, so renaming only this one class would leave the naming inconsistent. I'm renaming the field and the parameter to fragment in every holder at once, and I'm changing outside accesses like owner.m_res in the photo pick callback to match.

This is a pure rename, so the order of calls, the try/catch and the error routing all stay as they are. The field is package-visible, so any other class that reads m_res from these holders has to be updated too. The compiler will flag any I miss. Behaviour shouldn't change, so the existing tests just need to keep passing: load and fill the blog, then rebind the header. A failure should still reach handleError and not the caller.